Code across the messaging layer reads per-row column values from a CqlRowSource through typed accessors that take a row index. The interface does not declare most of them, so those call sites do not compile against it. Each row source would also have to supply every accessor, even for columns it never has. The interface should expose the full set of typed per-row accessors. A source that leaves one out should quietly yield an empty value (null, zero or false), so existing row sources keep building and callers can tell when a column is absent.

Right now CqlRowSource ends with getCount(), whose documentation ties it to indexed reads, and the methods before it are abstract contracts. Callers elsewhere want many more per-row reads, all shaped as a method taking an int index and returning a String, Double, Long, Integer, Boolean, a primitive, or a richer type such as AdminMessageItem, XmaContentRef or AttachmentData. None of these exist on the interface, so any caller going through the interface type has nothing to bind to. The accessor names are short and their meaning is unclear. I keep them exactly as callers spell them and do not try to rename them.

The need is a stable interface surface, not new behavior. If I add these as abstract methods, every class implementing CqlRowSource breaks until it supplies a couple of hundred bodies, most of which would just return null. Default methods avoid that. A row source overrides only the columns it actually carries and inherits an empty answer for the rest. The same approach fits the neighbouring interfaces that change alongside this one. MediaItemFields, MessagingAnalyticsLogger, LifecycleHost, ItemsSource and InterstitialController all gain defaults that return null, zero or false or do nothing, so the wider codebase stays consistent. I considered a single generic column getter keyed by name or position. Callers already expect typed, per-column methods, though, and a generic getter would push casts into every call site.

The default values follow the declared return type. Boxed types (String, Long, Integer, Boolean and the object types) return null. The primitive ones return 0 or false: Auk, Auz, Awj, Bi8 and Aur, Cmp, and DBE, DGa, DOl. This split is the main edge case. For boxed returns, null cleanly means "not provided", and callers must null-check before unboxing, much as MediaItemFields already warns for isSelectable. For primitive returns, a default of 0 or false cannot be told apart from a real stored zero or false. Any caller of those accessors should only rely on them with a source that overrides them. The index parameter is ignored by the defaults, so an out-of-range index also produces the empty value rather than an exception. Real implementations should still be checked against getCount(). I also add getItems(), returning a raw List and defaulting to null, for callers that want the whole collection.

Elsewhere, the file needs imports for List, AdminMessageItem, XmaContentRef and AttachmentData if it does not already have them. I still need to check whether any existing implementor already declares a method with one of these names but a different return type, because that would now be a compile error. An implementor with a matching signature and a different body simply keeps its own behavior, which is what I want. I should also check that no implementor inherits a same-named default from a second interface, since that would force an explicit override.

The MediaItemFields getters taking a CqlRowSource, such as getWidth, getRank, getTimestamp and getFullUri, are probably the main consumers. Their defaults likewise return empty values for now. Real wiring happens in concrete classes, and I need to review those separately.

A test should pin down three things. First, a minimal implementor that supplies only the previously abstract methods compiles and returns null, 0 or false from a sample of accessors, including the object-typed ones, for arbitrary indices. Second, an implementor overriding a single accessor gets its own value back while the others stay empty. Third, getItems() defaults to null.